The high-score accessors on UserData are named isScoreCity and isScoreForest. They return int scores, not booleans, so the names mislead anyone reading them. There is even a doc comment apologising for the "is" prefix. In LevelGameScene, the private helpers that update the high-score labels are called getScoreCity and getScoreForest. They return nothing and only update the labels as a side effect. The accessors should be renamed to conventional getter names and every caller updated, including the game scene and tests. The helpers should get names that say what they do. Behaviour must not change.

UserData exposes the stored city and forest high scores through isScoreCity() and isScoreForest(). Both are synchronized and return an int. The Javadoc on the first one admits the prefix is wrong, which tells me the name has already confused someone. LevelGameScene makes it worse. Its private void helpers getScoreCity() and getScoreForest() don't return anything. They build the "HIGHSCORE: " string, with "---" when the stored value is 0, and push it into scoreTextCity and scoreTextForest. getSceneType() calls them for that side effect, and the comment there warns that it depends on createScene having created the texts.

I'm renaming the UserData methods to getScoreCity() and getScoreForest(). That matches the setters setScoreCity and setScoreForest and lets me drop the apologetic comment. The catch is that the scene's private helpers already use those exact names. Keeping them would leave a void getScoreCity() in the scene beside an int getScoreCity() on UserData, which is exactly the kind of confusion I'm trying to remove. So the helpers become refreshScoreCity() and refreshScoreForest(), since they re-read the score and refresh the label. The comment in createScene that points back to the helper gets the new name. While I'm in that block I'm also removing the stray double semicolons after the city score assignments. They are harmless, but they're noise.

createScene duplicates the helpers' logic inline. I could replace that block with calls to the refresh methods, and that would probably be fine because the texts are created just above it. I'm leaving it as is, though, to keep this a pure rename with no change in call order. The zero-means-dashes rule stays in both places exactly as written.

Other callers also have to move. GameSceneCity compares the final score against the stored high score before calling the setters, for gameID 1 and 2. HighScoreRulesTest and BossTest assert on the stored values. All of them switch to the new getters. The existing tests already pin down the behaviour: the city high score ends at 5000 in HighScoreRulesTest, and in BossTest the forest score equals the on-screen SCORE value. If they keep passing, the rename preserved behaviour. I still need to search the project for any other isScore* callers.